The ender crystal model currently only accepts EnderCrystal entities and builds its part with ModelRenderer. It should render our CustomEntity instead and build its part as a ModelPart owned by the model, so the crystal visuals can be used for the custom entity.

Right now EnderCrystalModel has a typed logger overload that takes an EnderCrystal. The generic override that receives any Entity casts it to EnderCrystal before delegating. On the first render, when loggerState is not 1, it lazily creates weight as new ModelRenderer(0.0F) and sets loggerState to 1 so later renders reuse that part. Because of the cast, handing it a CustomEntity fails with a ClassCastException. I want the typed overload and the cast to target CustomEntity, and I want the lazily built part to be a ModelPart constructed with this as its owner plus the same 0.0F argument.

I am keeping the lazy-init guard and the delegation shape as they are. Only the types change, so the call flow stays the same. The comment on the override still warns about EnderCrystal, and it should probably be updated to name CustomEntity. Other code that hands EnderCrystal instances to this model, and the ModelPart constructor signature, still need a look. A test should check that rendering a CustomEntity works and creates the part exactly once across repeated calls. It should also check that other entity types still throw ClassCastException.